The avatar-loading line in GameLastRankActivity is hard to read because of noisy explicit casts. I want the same behaviour written plainly: the user's head image, or the app icon when none is set, circle-cropped into the view. Other redundant casts in the codebase should go too.

Right now the ternary passed to Glide's load casts both branches to Object and boxes R.mipmap.icon with Integer.valueOf by hand. Both casts are unnecessary. With an int on one side and a String on the other, Java boxes the int and gives the ternary a common supertype. No String- or Integer-specific load overload can accept that, so the call should still resolve to the Object overload it uses today. The loaded model and the circleCropTransform result stay the same. The only thing that changes is readability. The empty-headimg check through TextUtils.isEmpty stays as it is.

The same cleanup applies to adapters that cast the result of helper.getView, as in DoubleCardActivity, GameStepActivity and DailySignDetailActivity. getView is probably generic, so the assignment infers the view type and the casts are noise. The thing to check is that everything still compiles and that the icon fallback still shows when the user has no headimg.